On the report screen, tapping one of the listed reasons (for example "Fake picture") checks its radio button, but the report that gets submitted ignores it. The chosen reason should be the one sent with the report, so that users are not asked for custom text they never meant to write.

Today ReportReasonAdapter keeps the tapped reason only in its own selectedItem and calls notifyDataSetChanged to redraw the radio rows. Nothing outside the adapter learns of the choice. The view model's selectedReason therefore stays at its initial ReportReasons.CUSTOM, and submitting probably still follows the custom-text path. I'll give the adapter a constructor callback that it calls with the model inside the row's click listener, next to setting selectedItem. That keeps the adapter free of any view-model dependency. I won't have the fragment query the adapter's state at submit time, because the view model should stay the single owner of the selection.

The fragment builds the adapter with a lambda that calls a new selectReason on the view model, which writes into _selectedReason. The existing "It was not her" test shares a setup helper, and a new test taps "Fake picture", submits, and checks that the stored feedback contains FAKE_PICTURE.